Choosing a wallpaper should set the lock screen background, but the wallpaper grid cannot be used. Its adapter calls preference helpers, a dialog builder and a notifier method under names the project probably does not provide, so the code does not build. The main drawer also has no way to open a wallpaper page. Tapping a tile should ask for confirmation. Saying yes should store the wallpaper's name and bitmaps for the digit and pattern backgrounds, move the "done" marker to that tile, and run the usual follow-up notice. This matters because the chosen image is what users see when they unlock.

The adapter's bindHolder shows the done marker when an item's name matches the saved "wallpapaer_name" preference. Tapping the image opens a confirmation built with DialogCompat.Builder. On "Yes", a background task writes the name, saves the item's bitmap under "digit_bg" and "pattern_bg", and stores the position under "img" when the stored "theme_type" differs from the package name. It then calls notifyDataSetChanged and HideDoneNotifier.show(). The trouble is that saveBitmap, getThemeType, saveString, getString, DialogCompat and show() probably do not match anything that PrefsUtil, the support library or HideDoneNotifier actually offer, so this class fails to compile.

I want to keep the behaviour and only point each call at the API that exists. That means putBitmap for the two backgrounds, getStringOrPackage for the theme type check, putStringValue for the image index, and getStringOrResourceName when binding. For the dialog I'll use the support AlertDialog.Builder, with its import. On the notifier, checkRateTime is probably the matching entry point, but I still need to confirm it gives the intended post-save notice. The "wallpapaer_name" key stays misspelled because other readers may depend on it, and renaming it would drop the wallpaper choice users have already saved. I could write a small compatibility layer that keeps the old names, but that would only hide the mismatch.

Some edge cases stay as they are. The BitmapDrawable cast still throws if an item carries a different drawable type. Two items with the same name would both show as selected. The fallback that getStringOrResourceName returns when nothing is saved decides which tile, if any, looks chosen on first launch. I should check that it does not match a real item name by accident.

Other work is needed before users can reach this screen. StartActivity needs a "Wallpaper" drawer case that shows a page with tabs over the bundled and network wallpapers. SettingsTest.openDrawerItem must become public so the lock screen test can use it. A test should open the Wallpaper drawer item, confirm the grid holds the expected six items, tap a tile, accept the AlertDialog, and check two things: the saved name and bitmap preferences change, and the done marker moves to that tile.